The shared test helpers in the testutil package have names that carry unclear prefixes, J11aPlayback and J11bDownloads. These prefixes say nothing to a reader of the audio service, player, detail, download and download-queue tests. Anyone opening those tests has to guess what the helpers do from names that don't describe them. The playback and download helpers should be called what they are, and every test that uses them should read cleanly under the plain names. No test behaviour should change.

Two helpers in the testutil package serve the Robolectric tests. J11aPlayback opens a book, clicks rows, delivers playback events and supplies the SpeedShadow used in @Config. J11bDownloads sets up a fresh user, fakes the network type, buys books, confirms dialogs and waits on download rows. The names are unclear, and the "J11a/J11b" prefixes carry no meaning for someone reading AudioServiceTest or AudioPlayerActivityTest. The fix is a plain rename to Playback and Downloads. Other options, such as wrapper classes or keeping the old names as aliases, would leave two names for one thing, so I'd rather rename outright.

The rename has to reach every reference, including some that are easy to miss. One is the shadow reference in the @Config annotation. Another is the cast to the nested SpeedShadow type in the speed-cycling assertion. The static calls to clickRow, freshUser, network, buyAudio, confirm, waitRows, finished, rows, book and enqueue all need the new names too. The helper class files themselves, and any tests I haven't checked yet, need the same treatment. I'll search the whole test tree for both old names before I call it done, because a single leftover import breaks compilation of the whole test source set.

In this file, the imports switch over. So do the shadow config, the mPb field and its construction in setUp, and the freshUser and clickRow calls in the downloaded-chapter test. Nothing about assertions or flow changes. The test for this is simple. The test source set must compile with no remaining reference to either old name, and every existing test must pass exactly as before. A Robolectric shadow that fails to resolve would show up as a compile failure rather than a silent skip, so a full run is enough to confirm it.